The coroutine job classes that our activities launch in their lifecycle scope now take a trailing continuation argument in their constructors. The launch sites, including card loading and card submission here, no longer match. They need updating so these screens build and behave exactly as before.

In this activity, loadCards builds a LoadPaymentFormCoroutine from the activity alone, and submitCard builds a CreditCardRemoveAction from the activity, binding and holder name. Both hand the object to CoroutineScopeUtils.launch with the lifecycle scope and flag 3. The job classes now follow the usual suspend-lambda shape, with a completion continuation as the last constructor parameter. So these one-argument and three-argument calls no longer resolve. I pass null for that slot. The instance handed to launch probably only serves as a template: the coroutine machinery should create a fresh copy with the real completion when it starts. I should check that nothing else reads the completion before then.

I am not adding a convenience overload to the job classes. That would hide the shape and diverge from the other activities. The same one-argument fix goes into every launch site across the project: consent, security verify, contact phone, customer add and management, standing orders, and the view-model launch in NbaActivity. A test should pin down that loading cards still populates the list, and that submitting still runs once per call and is cancelled when the activity is destroyed.